The album screen's view binding class depends on two helpers, `a_2` and `b_2`, whose names say nothing about their purpose. Every child lookup goes through `b_2.a` followed by a hand-written cast. The rest of the databinding package, for example the diary image binding, already uses the standard AndroidX view binding contract. The album binding should use that same contract and lookup so the binding code is consistent and readable. The album activity should also compile against snake_case view IDs and the adapter's readable method names. The binding's behaviour must stay the same.

Today the album binding implements an interface called `a_2` and finds each of its child views with `b_2.a(rootView, id)`. Each result is then cast explicitly to `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. The lookups sit inside a labelled `missingId` block. Each ID is stored in `id` before its lookup, so the first null breaks out with `id` naming the missing view. The names `a_2` and `b_2` are unclear. They also differ from what other binding classes in the package already use, `ViewBinding` and `ViewBindings.findChildViewById`. That mismatch is the whole problem: the album binding is the odd one out.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts can go. The narrowing happens at the assignment to a typed local. I could keep the explicit casts for symmetry with the old form, but the other bindings in the package write the lookup without them, and consistency is the point here. I also considered wrapping `b_2` behind a better-named facade. That would leave two lookup styles in the package instead of one.

The edge cases are the two failure modes the class comment and inline comments describe. A missing view must still break out of `missingId` with `id` set to the first absent view, checked in the same order: `iv_back`, `ll_list`, `rv_main`, then the text views. A view that exists under one of these IDs but has the wrong type should still fail with a `ClassCastException`. The comment above `rvMain` says so, and an implicit cast from the generic return should preserve it. The `R.id` references in the binding already use snake_case, so those stay as they are.

Other code has to change with this. In `AlbumActivity`, the click listeners compare `view.id` against camelCase IDs such as `R.id.ivBack`, `R.id.tvComplete` and `R.id.tvOpenQq`. These need to become the snake_case IDs the binding resolves, like `R.id.iv_back` and `R.id.tv_open_qq`. Otherwise the `when` branches would not match the views the binding hands out. The adapter calls `t0`, `J` and `x0` become `setList` and `setOnItemClickListener`. `LayoutDiaryImageBinding` switches `R.id.rvMain` and `R.id.tvAlbum` to `rv_main` and `tv_album`. Other bindings, such as the record fragment's, probably need the same treatment. I still need to look at whether anything else references `a_2` or `b_2` before those can be dropped.

A test should inflate `activity_album` and call `bind`. It should check that every public field refers to the view with the matching ID and that `getRoot` returns the root `ConstraintLayout`. A second test should bind a layout that lacks one required child and check that the error names that child. It should also confirm that only the first missing view in lookup order is reported. On the activity side, a click test on `tv_open_camera` should check that the adapter shows `cameraImages` and that `currentList` points at it.